When an ad that was already shown, or whose previous load has timed out, is reloaded, the callback the caller just set appears to get lost, so the caller never hears about the new load. The caller's callback should survive these reloads.

In the load path, after checking `canShowOn(activity)`, the controller resets itself in two cases. One is when `shown` is true. The other is when the last load started longer ago than the configured request interval, which logs a timeout and calls `setResumedActivity(activity)`. These resets probably clear `callback` along with the rest of the ad state. The caller sets its callback before this point, so it is discarded just before loading continues.

The narrowest fix is to capture `callback` once, before either reset, and put it back after both. The alternative is to make each reset path stop clearing the callback. That would change how those resets behave when other code calls them, and it still needs a look. A test should cover each reset case and check that the callback set before the call still receives the load result. It should also cover the case where neither reset runs, where the callback should stay unchanged.